The main screen and its tests reach into the navigation drawer view through cryptic single-letter members (g, e, f). Nobody reading the code can tell these are the item-selected listener, the menu, and the presenter. Call sites should use meaningful names so the drawer code is readable and maintainable.

Right now MainActivity sets itself as the drawer's selection listener by assigning navView.g. In onResume it marks the phrases item as current through navView.e.findItem(R.id.nav_item_phrases). The tests and the AppStart harness use the same letters. NavItemSelectRunnable goes further, with navigationView.f.e.q(...), which is really presenter.adapter.setCheckedItem. None of this says what it does, so a reader has to guess that e is the menu and g is the listener.

I will switch every caller to the descriptive names: listener, menu, presenter.adapter and setCheckedItem. I will not add wrapper accessors in MainActivity, because the tests and the harness already reach into navView directly, and renaming at the source keeps one vocabulary everywhere. The change is purely a rename and must not alter behaviour. The drawer tests pin that down. The phrases item must still be checked after "Phrases" is picked, the settings navigation must still work through listener.onNavigationItemSelected, and the phrasebook navigation must still work through main.onNavigationItemSelected. Any remaining references to the old letters elsewhere probably still need a sweep.